Two tests in the schedule screen test class each repeat the same steps by hand: log in, open the main screen, wait for the user's name "Lily" and today's classes to load on the home tab, tap the class on now, and wait until the app is in its room. The copies can drift apart and make each test harder to read. Each test should express this shared opening once, so its own body shows only what it checks, while behaving exactly as before.

Right now the test that joins the class on now from home and is then refused an ended class, and the test where a student leaves for the end-of-class screen when the teacher ends the class, both open with the same sequence. They call loggedIn(), start MainActivity, find homeCoursesRv on the home fragment, and wait until nameTv reads "Lily" and the adapter holds more than two items. Then they click row 1 and wait for RoomSession.isInRoom. Only after that do they differ. One asserts the room serial "2020203" and the nickname and leaves the room. The other walks on through the next activities.

I'll pull that opening into a private helper that returns the MainActivity, since both tests keep using `main` afterwards: one for its later steps, the other to pass to next(main). A JUnit @Before method doesn't fit, because the other tests in the class, such as the one checking teacher names in the lessons list, probably don't want to be logged into a room. Returning the activity also keeps the later steps reading naturally. I'll give the helper a short doc comment saying which class it joins (2020203, one-to-one), so the meaning of row 1 isn't lost. The serial assertion stays in the first test, not in the helper.

The wait conditions, their description strings and the order of steps stay word for word, so no timing or flakiness changes come in. The `classes` local moves into the helper. Neither test uses it after the room wait, so nothing else in those bodies needs touching. The check is that both tests still pass unchanged, with no new assertions needed.